The click listeners wired up in the lobby channel screen have names that don't match what they do. The one attached to the menu button is called "Refresh", the sponsor close button uses one called "Channel", and the tab and play handlers are "Hide", "Show", "Back" and "Search". Reading the wiring is misleading. Each handler should be named for the control it serves, and every button should keep behaving exactly as it does today.

In ChannelFragment, the menu button is given RefreshClickListener, whose onClick calls ChannelFragment.openMenu. The sponsor close button is given ChannelClickListener, which calls controller.hideSponsorPanel. The play button and the chat, players and battle tab labels use SearchClickListener, HideClickListener, ShowClickListener and BackClickListener. The sponsor layout uses the stateless shared DismissClickListener, which probably just swallows clicks on the panel background rather than dismissing anything. None of these names tells a reader which control a handler belongs to, and two of them suggest the wrong action.

I will name each class after its control: MenuClickListener, SponsorCloseClickListener, PlayClickListener, ChatTabClickListener, PlayersTabClickListener, BattleTabClickListener and IgnoreClickListener. Within five of the classes only the name, constructor and factory change. The open-menu and hide-sponsor-panel bodies, with their doc comments, go with the class that matches their control, so that the wiring in the fragment reads one-to-one. Renaming in place avoids adding anonymous classes or lambdas, and keeps the existing create/getInstance factory pattern. That pattern matters for the shared ignore instance.

The risk is crossing the two bodies that swap names, which would make the menu button hide the sponsor panel. A check should confirm two things: tapping the menu button still opens the side menu, and the sponsor close button still hides the panel. Each tab and the play button should also still do what they did before. Any other references to the old names in the package still need a look.